When someone refuses the camera and microphone permissions on an incoming promotional video call and then taps answer again, nothing happens. The "permission required" toast shows on the first refusal, but the answer button stays dead, so the user cannot grant the permissions and join the call without the call being re-sent. The regular incoming-call notify screen has the same dead end with its OK button. After a refusal, answering should stay possible: a second tap should ask for the permissions again, and once they are granted the call should open as usual.

In ZallefenPromotionalCallActivity, tapping answer starts a permission request. On refusal, the failure branch shows the permission-required toast and does nothing more. Tapping again does nothing, so something on the way to the first request probably disables answerIcon or clears its click listener. The grant path then finishes the promo screen and opens the call. ZallefenPhoneCallNotifyActivity has the same shape: when `granted` is false it shows the toast and leaves okButton unusable.

The fix I want is the smallest one. In both refusal branches I reattach the original handler (`clickAnswer` on answerIcon, `clickOnAnswer` on okButton) and set the view enabled again. That puts the button back in the state it had before the first tap. I could instead stop disabling it in the first place. But the disabling probably exists to keep a double tap from launching two requests or two call screens, so I want to keep that guard and only undo it when the request comes back denied. Reusing the same click functions also means the retry goes through exactly the same permission flow as the first attempt.

Edge cases: the user may deny again, and the refusal branch then re-arms the button again, so repeated refusals keep working. The granted path is untouched and still hands off to the call screen. I should also check that re-enabling does not restart the pulse animation or leave a stale listener on the view.

The test in CallJobsTest should cover the whole round trip. Deny CAMERA and RECORD_AUDIO at the app level. Push a promotional call and wait for the host's nickname to render. Tap answer and answer the system dialog with PERMISSION_DENIED. Tap answer again and answer with PERMISSION_GRANTED. Then expect ZallefenPhoneCallActivity to start. Robolectric routes the permission request through a started activity, so I need a small helper. It takes the next started intent, reads the requested permissions, grants them on the app shadow when the answer is granted, and delivers a result carrying the permission-names and permission-results extras. If no dialog was started, the helper returns early. In that case the missing call screen is what fails the test, which is what I want if the second tap is still ignored.